When the SIS site adjustment fails in the PEP 200 (Site Position) screen, the user is never told: the error is only printed and processing carries on as if it worked. A missing site result set can also crash it. The user should see a clear error instead. Repainting sometimes closes a result set that is still needed afterwards, and that should stop.

Today the block that walks the site data calls pd.first() directly. If pd comes back null, that throws a NullPointerException. The surrounding catch only calls printStackTrace, and execution then falls through past the try, so the method goes on as though the PEP 200 records had been built. I'll guard pd against null so an absent result is treated like an empty one. In the catch, I'll show a JOptionPane error saying the site position records were not created, and return null so callers don't continue with half-made data. Callers will probably need a look to confirm they handle a null return.

In the repaint path, rs is closed unconditionally at the end. But rs can apparently be the same object as multipleContractsRS, which is still used later, so closing it there breaks that later use. I'll skip the close when rs is multipleContractsRS and leave ownership with whoever holds it. Tests should cover a null pd, a forced exception that shows the dialog and returns null, and repainting with the shared result set left open.